Activities across the app register back-press handling through a project-local callback base class, not the standard AndroidX callback type. SignUpActivity should use the standard AndroidX back-press callback directly. Its back behaviour stays the same: every system back press still goes through handleBackNavigation.

Right now SignUpActivity subclasses unnamed.BackPressedCallback, passing true, and registers it on onBackPressedDispatcher. Its handleOnBackPressed delegates to handleBackNavigation. The dispatcher is the AndroidX one, so the natural type to extend is androidx.activity.OnBackPressedCallback. The in-house wrapper adds an indirection that other activities are also dropping: SalesPerformanceNew, ViltListActivity, ContentLeaderboardActivity and more get the same swap. I'm switching the import and the supertype here and keeping the enabled flag true and the body unchanged.

The wrapper probably has the same constructor signature and override, because the anonymous object stays otherwise identical. I should still check that BackPressedCallback adds no extra behaviour, so that handleBackNavigation sees nothing different. Later I can check whether anything still uses the wrapper. A quick test should confirm that a system back press on SignUpActivity still calls handleBackNavigation, and that the callback is registered enabled and tied to the activity lifecycle.